The frame adapter's signature code is harder to read and check than it should be. It reads the per-package key cache through a raw map, so every lookup and insert needs an explicit cast to Key. It isolates the night-mode bits of uiMode with a bare hex literal that only a comment explains. getItemId also carries a redundant cast. I want this tidied so that the types and the mask speak for themselves. Behaviour must stay exactly the same: the same cache keys, the same signatures, the same item ids.

Right now the bind path takes VersionSignatures.packageKeys as a raw ConcurrentHashMap. It looks up the package name, and on a miss it builds an ObjectKey from the version. It then stores that key with putIfAbsent, keeping whichever key won the race. Both the get and the putIfAbsent result need an explicit cast to Key. The night-mode part of the ResourceSignature is computed as uiMode & 0x30, and the comment has to explain that 0x30 is UI_MODE_NIGHT_MASK. The adapter's getItemId casts the int position to long explicitly.

I plan to declare the local as ConcurrentHashMap<String, Key>. That lets both casts go, and the compiler then checks that only Keys come out of the map. Whether the packageKeys field itself is declared with matching type parameters in VersionSignatures still needs a look. If it is raw, assigning it to a typed local only gives an unchecked warning. The cleaner fix is to parameterise the field at its declaration, and any other users of it may then shed casts too. For the mask I'll use Configuration.UI_MODE_NIGHT_MASK, import Configuration, and drop the part of the comment that names the value. The example values stay in the comment, because they still make the effect of switching night mode clear. In getItemId the int widens to long on its own, so the cast can simply go.

Nothing here should change runtime behaviour. The mask constant has the same value as the literal, the map holds the same objects, and putIfAbsent keeps its first-writer-wins meaning. A test can pin this down. For uiMode 0x21 versus 0x11, it should check that the signatures differ. Repeated binds for one package should reuse the same cached Key. getItemId should return the position unchanged.